The data migrations are hard to read and maintain. Realm writes go through unclear helpers like `r1` and `b1`, and the blocking network call uses `f()`. The migration base API has misleading names: `getVersion` actually returns a migration id, and `onStart`/`onSuccess`/`onFailure` sound like callbacks but record status. Clear names are wanted across all migrations, with unchanged behaviour and ids.

Right now `SearchEventImportMigration` reports 41 through `getVersion()`. It calls `onStart()` before reading `search-event-dates.json` from assets, then `onSuccess()` or `onFailure()` depending on whether an exception is thrown. It saves each `SearchEvent` through `realm.r1`, a name that says nothing about what it does. The other migrations log "id=${getVersion()}", which shows that value is an identifier, not a schema version. The `on*` methods mark status rather than react to events. I'd rather rename at the base than add aliases next to the old names, so every subclass moves together: `getMigrationId`, `markStarted`/`markSucceeded`/`markFailed`, `insert` for `r1`. `Logger2` currently comes from the `app.logging` package.

The ids themselves must stay the same, 41 here and 31, 34, 19 and 29 elsewhere, because completion is probably stored against them. `BaseMigration`, the Realm helper extensions and the logger's package probably need the matching renames, and that still needs a check. I'm leaving the unclosed asset stream alone for now. A test should confirm id 41, that success and failure are marked on the right paths, and that imported events are persisted.